The model classes still carry leftover prefixes such as kt_CartItem, kt_OrderItem, kt_Variant, kt_Availability, kt_Brand, kt_Badge and v4_RecentSearch. These prefixes say nothing about what the types are, and they make the code inconsistent next to unprefixed models like Cart, Order and Category. Every model should go by its plain name, with all users updated to match, including the cart adapters, the product screen, analytics and the Dagger factory. Cart, order and product behaviour should stay exactly as it is.

The cart items adapter imports kt_CartItem and uses it in four places: its mCartItems field, its injected constructor, onBindViewHolder, and the item field on CartItemsViewHolder. That holder field is set on each bind so the click handlers post the current item. The model is being renamed to CartItem in the same package, so the adapter has to follow. Only the type changes. The bind logic, the category placeholder lookup and the bus wiring stay the same.

The adapter has an @Inject constructor, so V4_CartItemsViewAdapter_Factory refers to the element type in its providers, provideInstance, create and newV4_CartItemsViewAdapter, and all of those must be updated together. The factory is probably regenerated by annotation processing, but any stale copy has to match. V4_CartDeliveriesViewAdapter reads delivery.cart_items into a typed local, so its declaration changes too. The Delivery model's field type probably changes along with it, and that still needs a look. ProductFragment uses Variant, Brand, Availability, Badge and CartItem and needs matching edits.

AnalyticsHelper is the tricky spot. It already imports com.emarsys.predict.CartItem, and bringing in the model CartItem by simple name clashes with it in Kotlin. I need to give one of the two an import alias, or use a qualified name, so the overloads of ecommProduct still resolve to the model type. The Emarsys calls must keep their own type. I am doing a plain rename rather than typealiases or deprecated shims, because shims would keep the old names alive. A clean build, with Dagger processing and with every reference gone, plus the existing cart and analytics tests, should confirm that nothing changed in behaviour.